Once a form response is submitted, the form screen needs a simple way to mark that response as no longer the user's to act on. Today it must call the general location-action update and pass a role list it does not have.

Today `updateActionOnLocation` is a static method on `FormViewHelper`. It takes the context, a location id, the response id, the location and static form flags, `locationRoleId`, the `DayViewFeed` and an `ArrayList` role list. Its doc says the day view is updated only when `locationRoleId` is null or matches the feed's location. The form screen's submit path has no location roles to hand over. It probably calls through a helper instance, so reaching the static method with an extra null each time is clumsy and easy to get wrong.

I'll add `completeSubmission` as a thin instance method that forwards every argument and passes null for `roleList`. It names the form screen's case rather than adding another overload of the general method. The method's first argument is `formId`, but it goes into the `locationId` slot, so I need to check the caller passes the value `updateActionOnLocation` actually expects. A test should pin down that completing a submission updates the day view for a null `locationRoleId` or one matching the feed's location, and leaves it alone otherwise, with a null role list.